The packet check-in screen has no test. Nothing checks that it shows the day's top prize taken from the check-in setting, or that it closes by itself without recording a check-in when its video has no network. A regression here would go unnoticed.

CheckInJobTest already covers the normal check-in and the spinner screen that the red-packet check-in uses. It does not cover CheckInPacketActivity. That screen reads the day's top prize from the check-in setting and puts it in tv_content, and it opens itself after a short delay. Its video probably finds no network for the hidden channel names in the test environment, so it should close without checking in. I keep the test in this class and reuse awaitLogin, await and the fake server rather than starting a new harness.

The setting has to be loaded before the activity is built. If it isn't, the label could show a default instead of the prize. So I first ask RewardPopupManager to navigate, then wait until getNavigationEvents holds a value. After that the test should assert three things: the label reads exactly "最高100金币", the activity reaches isFinishing on its own, and server.getCheckinDays stays at 0, so the close records no check-in.